HttpUtils exposes numbered variants such as get2, get3, get6, get7, post2, post3 and post6. Call sites have to pick one by number, and the number tells a reader nothing about how each variant behaves. The record screens for RMB withdrawals and withdrawal cancellation, and the other screens, should call plain get and post so the network calls read the same everywhere.

Right now loadRecords calls HttpUtils.get6 with the page URL, two boolean flags and a SimpleCallback. The cancel action calls post3 with a formatted URL, the request map and a callback. The numbered suffixes are not the only thing that tells these overloads apart at the call site. Where the argument lists differ, Java overloading can carry the distinction. So the plan is to give HttpUtils plain get and post overloads for each signature and point every caller at them.

The hard part is that some variants share a signature. post2 and post3 both take context, url, map and callback. get2 and get3 both take context, url and callback. Any difference in their behaviour, such as headers, dialogs or error handling, has to be reconciled in HttpUtils first. I still need to check that, or calls like ResetPasswordActivity's could quietly change. Nothing else changes at these call sites, including the Integer.parseInt of the id before the request is sent. A test should confirm that each former variant still produces the same request and the same callback behaviour.